The dual-pane settings list now carries the call settings: a choice of which network calls go over, and the user's mobile number. Neither works today. The call network choice does not show the saved setting and is not stored when changed. The mobile number entry is not tied to the account's stored number either. Both values belong to the app's own settings store, not the preference library's storage. Also, when a screen is opened from an entry nested inside a category, the toolbar falls back to the generic settings title instead of the entry's title.

Today onCreatePreferences in MasterSettingsFragment inflates the settings XML and fills in the version summary, nothing more. The toolbar title logic walks only the direct children of preferenceScreen, comparing each preference's fragment to the class name. It takes the title of a match and otherwise keeps the generic settings_title. Once entries are grouped under categories, which the call section probably is, that flat loop never reaches them and the title stays generic.

For the call entries, the stored values live in SettingManager: globalSettings.callUsing and userAccountConfig.mobilePhoneNumber. Persisting through SharedPreferences keys would leave two sources of truth, so I bind the preferences by hand after inflation. The RadioGroupPreference works in indices. I take the keys of OPTIONS_CALL_MODE as an ordered list, select the index of the current callUsing, and in the change listener map the index back and call setCallUsing. This relies on those keys keeping a stable order, which is worth checking in the map's declaration. If callUsing is not among the keys, indexOf gives -1, and I still need to check how setSelected treats that. MobileNumberPreference needs the fragment passed in through setContext, probably so it can open its editor. Then it gets the current number, and its listener writes the value through setMobilePhoneNumber. Both listeners return true so the widgets update.

For the title I replace the flat loop with a recursive search over PreferenceGroup. It returns the first preference whose fragment matches and goes down into any nested group, so categories at any depth are covered. The fallback title stays the same when nothing matches or when the fragment is the master itself.

A test should open DualPaneSettingsActivity, pick a call network option and confirm that SettingManager holds the matching CallUsing. Reopening should show that option as selected again. It should also save a mobile number and read it back from userAccountConfig. Lastly, it should tap an entry inside a category and check that the toolbar shows that entry's title rather than the generic one.